The clients screen has no way to find a client by phone number. When someone calls, staff have to scroll or search the list by name. They should be able to enter the number and see the matching client, with its addresses and the date it was last updated. That date should show in red when it is old. From there they can open that client's form. If nobody has that number, they should be able to start a new person's form with the number already filled in.

Today the clients screen is a BorderLayout holding only the tabs: the natural-persons list, the person form and the company form. Nothing on it searches by phone. I want a "Cauta dupa telefon" button in a toolbar above the tabs. It opens the client-selection panel in an application-modal dialog. That panel already shows the client found, its addresses in a combo, and the "Actualizat" date as a button. Reusing it is less work than adding a phone filter to the list, and it gives the addresses and the old-date warning for free. I will probably need to check how the panel is built and what its constructor does with the number passed in.

The panel reports back through plain fields, so each button gets a small listener class. OK sets `selected` to the shown client's id. With no client shown, it raises the "alegeti un client" error and leaves `selected` alone. "Client nou" sets `mustAdd`, and the date button sets `mustEdit`. The OK, "Client nou" and date listeners dispose `dialog` only when it is non-null, so the panel can run headless in a test. Back on the screen, a client that is a `ClientPersJuridica` opens in the company form and anything else in the person form. On `mustAdd`, a fresh `ClientPersFizica` gets the trimmed phone text. Loading by id reads better as `findClientById` than `getClient`, so `InvoiceDialog` and `InvoiceLogic` have to follow the rename.

The test should cover the known number "0733 000 003". It should resolve to "Ion Pop", show "Arad, " as the first item of the address combo at component index 5, and have a button whose text starts with the red font markup. Clicking OK should set `selected` to that client's id. The unknown number "0700 999 999" should leave `selectedClient` null. Clicking "Client nou" there should set `mustAdd` and leave `selected` at -1.